When a message send is still running and the "sent" results for two different queued messages arrive behind it, each result must update its own message: the one that went out should be marked sent, and the one that failed should be marked failed. Mixing them up shows the wrong status to the user.

Sending holds the service's lock, so MESSAGE_SENT results that arrive during a send wait behind it. Their order is kept, but they are probably handled after later starts have already come in. My guess is that the handler reads the message Uri or the result code from state that every new start overwrites, instead of from the broadcast that produced that result. If so, when two results are waiting, both end up applied to the same message or given the wrong outcome. The fix I want is for each waiting piece of work to carry its own Uri and result code, taken when the broadcast arrives, rather than reading shared fields once the lock is free. I still need to look at how the dispatcher passes the result code on to the service.

The test queues two messages to different numbers. It holds the lock on service while it sends SEND_MESSAGE and then two ordered MESSAGE_SENT broadcasts, one with RESULT_OK for the first message and one with RESULT_ERROR_GENERIC_FAILURE for the second, calling runStarts after each. This makes sure both results are waiting before either is handled. After the lock is released, the test waits until the first message has type 2 and the second has type 5.